The configuration manager and its entity class are scattered across many packages and names, so each caller imports a different one. The video feed intent helper should read its question rules from the single shared configuration holder and entity that the rest of the app uses.

Today VideoFeedIntentHelper imports ConfigManager from app.modules.config.core.manager and walks ConfigModel.QuestionRule entries in checkQuestionRules. It first scans the rules to see whether the current time falls inside any startTime–endTime range, with both ends inclusive. If one does, it zeroes startTime and endTime on every rule. Other callers each import a ConfigManager from a different package, so there is no single place that holds the configuration. The app is moving to one holder, app.config.ConfigManager, whose getConfig returns a config.entities.ConfigBean. ConfigBean.QuestionRule has the same public startTime and endTime longs, and questionInfo.rules starts as an empty list. That means only the imports and the loop variable type need to change, and the logic stays as it is.

I keep the method's behaviour exactly as it is. That includes the zeroing of every rule once a match is found, which changes the shared bean for later callers. Since nothing fetches a configuration, the rules list is probably empty by default, so the check returns false unless rules are added. A test should cover three cases: a rule whose range includes now, a rule at the boundary ends, and an empty list.